Blank-string checks across the app go through a project-local helper, text.StringChecks, instead of the standard Kotlin library's isBlank. The kanji details route should use the standard check so that blank-string handling is uniform and relies on a single well-known implementation.

KanjiDetailsRoute builds its route from kanji.character. If the character is not blank it returns "kanji-details/" joined with the character. Otherwise it falls back to "kanji-details/" plus kanji.id. The blank test goes through text.StringChecks.isBlank, a local helper. The same kind of check is being moved onto kotlin.text.StringsKt.isBlank in the search screen, the feedback submit action and the nav lambdas, so this file should match. I am replacing the import and the one call instead of keeping a wrapper, because a thin alias only adds a second definition of "blank" that could drift.

The fallback behaviour must stay the same. That needs a look at whether StringChecks treated whitespace-only or empty strings differently from Kotlin's isBlank, which counts both as blank. If StringChecks is no longer used anywhere, it can probably go. A test should check that an empty string and a whitespace-only character both route to "kanji-details/<id>", and that a real character routes to "kanji-details/<character>".